In hideVideo's video tracking code, the computed watch duration sits in a variable named lengthVideo1, which is easily confused with lengthVideo and begin_time nearby. Rename it so the code that logs and reports the watched time to StatsReporter reads clearly, with no change in behaviour.

Right now the hideVideo tracking block reads the stored "lengthVideo" value and turns it into the Long begin_time. It casts end_time minus begin_time to an int and puts that in lengthVideo1. The block then logs that value, resets the "lengthVideo" pref to "0" and passes the value as a string to StatsReporter.reportVideoProgress. With lengthVideo, begin_time and lengthVideo1 all in the same few lines, it is hard to tell which one is the start point and which is the elapsed watch time. I'm giving the difference a name that says what it is, watchTime, and using it in both the log call and the report call.

This is a rename only. The subtraction, the int cast, the log text and the string passed to reportVideoProgress all stay the same. The variable is local to this block, so nothing else needs updating. I'll still search the method to be sure lengthVideo1 isn't used further down. There is no behaviour to test beyond checking that it compiles and that the reported progress value is unchanged.